The screen lambda dispatcher calls two composables through the opaque names wa4.j and wa4.k. These are the app root and splash screen entry points. Readers can't tell what cases 0, 1 and 24 restart. The calls should read as the app root and splash screen so the dispatch is understandable and safe to maintain.

In ScreenLambda's switch on id, cases 0 and 1 take the Composer from the first argument and call wa4.j and wa4.k with ComposeRuntime.updateChangedFlags(1). Case 24 reads the changed int and, when composer.shouldExecute allows it, calls wa4.j(0, composer); otherwise it calls skipToGroupEnd. I know these targets are the app root and the splash screen, and that cases 0 and 1 correspond to RootRestart kinds 0 and 1. The short names hide all of that.

I'm renaming the two functions to appRoot and splashScreen on CollectionUtils rather than adding wrappers, so every call site uses one meaningful name. The arguments stay exactly as they are. Case 0 keeps updateChangedFlags(1) and case 24 keeps 0, and I'm updating the comment to say so with the real names. The definitions and any other callers of wa4.j and wa4.k in other files must move too. A test should confirm that ids 0, 1 and 24 still invoke the same composables with the same flags.